Screens that show empty and error states, such as the order statistics screen, depend on a status-layout type and builder with unclear single-letter names, so the code is hard to read and maintain. These screens should use a clearly named status layout, and their setup hooks should match the base-class method names, while keeping the same empty and retry behaviour.

OrderStatisticsActivity keeps its empty/error wrapper in a field of type `b` and builds it with `new b.b_2(this, nsvContainer)`, then `setEmptyView`, `setErrorView` and `build`. Nobody can tell from those names what the type is. The same pattern appears in ReserveRefundRulesActivity, UnrecordedDetailActivity, MergeFirstAuditSuccessActivity, ForgetPassTwoActivity, AccountDetailActivity, AchievementAnalyseFt and YZXianChouRenBuRuActivity. I'll switch every one to a readable `LoadService` and its `LoadServiceBuilder`. The builder chain and the `init(this)` call stay as they are, so the wrapped views, empty views and retry views behave the same. Renaming only the reference sites, rather than wrapping the old type, leaves one name for readers to learn.

This screen also overrides `initView`, while UnrecordedDetailActivity, which shares the BaseRemarkActivity parent, overrides `initViews`. The base hook is probably `initViews`, so I'll rename the override to match. Otherwise `initStatusViews` might never run before a load calls showEmpty or showError, which the comment warns against. Other screens need the same kind of alignment for `showWatermark`, `isDoubleClick` and `openActivityWithBundle`. A test should check that opening the screen and forcing an empty or failed response shows the right view, and that retry reloads.